Picking a brand on the brand screening screen crashes when the screen is opened without an origin tag, for example from the keyword search results list. Choosing a brand there should instead save the brand and show the goods list filtered by it, with no crash.

After the user taps a brand, GoodsScreeningBrand saves the brand id and name with editor.commit(). It then calls info.equals(...) against "class", "store" and "caipuku" to decide which screen to refresh. info probably comes from an intent extra, and the search results list seems to start this screen without one. In that case info is null, and the first comparison throws a NullPointerException. The brand has already been saved, so the preference is written but the screen dies before anything shows it.

I could default info to an empty string where it is read, or add a null guard. Putting the constant first, as in "class".equals(info), is smaller and stays inside the comparisons. A null info then matches none of the three cases and reaches the trailing else. I still need to check that the else branch does the right thing for the search-list caller, which is probably reopening Classificationgoods. A test should open the screen from the search results, tap a brand, and check that the next activity is Classificationgoods and lists only that brand's goods.